The data module still builds its nine "retrofit" delegate property references with a type called u from the package n.s.c. Everything else in the file already uses the standard Kotlin names, such as kotlin.jvm.internal.Reflection and kotlin.reflect.KProperty. The rest of the codebase is moving off the short n.s.* and o.b.b.* package names onto the real Kotlin and Koin ones. This file should follow, so it compiles against the actual Kotlin runtime and a reader can tell what each property-reference object is. The references it builds must not change in any way.

Right now DataModuleKt fills a properties array with nine entries. Each entry is an object of type u, imported from n.s.c. Each is built from the Kotlin package for DataModuleKt under the name "di_productionRelease", the property name "retrofit", and a signature suffix from "<v#0>" to "<v#8>". Each one is passed to Reflection.c and then stored at its index. The comment above them says the suffix is the only thing that tells them apart, and that a new delegate needs the next free suffix and a larger array. The file already imports Reflection and KProperty from the kotlin packages, so u is the one leftover from the short naming scheme.

The reason to change it is consistency, and to compile against the real library. The related files I'm touching swap n.s.b.Function0, n.s.c.Lambda and n.s.c.Reflection for their kotlin.jvm counterparts, and o.b.b.l.Qualifier and o.b.b.n.Scope for the org.koin.core ones. One of them already refers to n.s.c.PropertyReference1Impl by its readable name. The name u is unclear on its own, but the constructor takes a declaration container, a name and a signature, and these are local delegated properties with no receiver. That matches kotlin.jvm.internal.PropertyReference0Impl, so that is the type I'll use.

I'll keep the fix small. I'll replace the import and the declared type of the nine locals, and leave the arguments, the suffixes, the indices and the order of the statements exactly as they are. I could also fold the nine nearly identical blocks into a loop over the suffixes. That would change the structure the comment describes and would mix a refactor into a rename, so I won't. The delegates rely on matching each suffix to its slot in the array, and keeping the code line for line makes it easy to see that nothing moved.

The Reflection.c calls stay as they are in this file. Elsewhere, the calls on the same Reflection class change from a to getOrCreateKotlinClass. So whether c still resolves once everything points at kotlin.jvm.internal.Reflection needs a look. It is probably the step that registers a zero-receiver property reference, and it may need its full name too. The f.k.b.e.a.b_2 import near the top also still uses the short form. I'll leave it alone unless it stops resolving. The comment saying the array is filled before dataModule is built still holds, because I'm not reordering anything.

Other files change with this one: the lazy view-model initializers, the Gson injectors, the splash activity, and more beyond those. After the switch, every file has to agree on one set of names. If a single class still extends n.s.c.Lambda while another expects kotlin.jvm.internal.Lambda, the build breaks. I'll finish the sweep and then search for any remaining n.s. or o.b.b. imports.

For tests, the useful check is that the module loads and each property reference still reports the name "retrofit" and keeps its "<v#n>" suffix at the matching index, for all nine. A Koin module check that resolves the Retrofit-backed definitions from dataModule would also show that the references line up with the delegates after the type rename.